When no live class is running, the live player screen only reveals a small empty-state text in the slot area, which users easily miss. They should also get a brief on-screen toast saying there is no live class, so they understand why nothing is playing.

Right now `setLiveEnabled` in `LivePlayer1Activity` only toggles `binding.slotBinding.emptyText`: it hides the text when live is enabled and shows it otherwise. That is the only feedback, and it is easy to overlook. I'll keep that visibility toggle exactly as it is. In the disabled branch I'll also raise a short toast with the `R.string.no_live_class` message. Nothing is toasted when live is enabled.

I'm not calling `Toast.makeText` inline. Instead I'll go through the `LivePlayerToast.showStringToast` helper in `app.listeners`, passing the activity as both context and third argument, with `Toast.LENGTH_SHORT`. I'll import `Toast` for the duration constant. Routing through the helper probably keeps this player's messages consistent with the other live-player pieces, but I still need to check its exact contract and that the string resource exists.

One edge case is that `setLiveEnabled(false)` may be called more than once, for example on refreshes, and each call would toast again. That is worth checking with the caller.

A test should pin down two things. With `false`, the empty text is visible and a toast carrying the no-live-class string appears. With `true`, the text is gone and no toast appears.